The like count shown next to a reply after tapping its like box is often wrong. Whether it shows the count plus or minus one, or the plain count, depends on what happened to other rows before, not on the reply being tapped. For example, liking one reply and then another can leave the second showing its old count. The count should follow the tapped reply's own like state, so users see a consistent number on every row, whatever they did elsewhere.

Today SecondLikeCheckedListener picks its branch from owner.enabled. That is a single flag on the shared adapter, and every change flips it. One branch shows likes ±1 ("6 赞" or "4 赞" when likes is "5"). The other shows the raw "5 赞" either way. Because every row shares the flag, the second tap anywhere lands in the other branch, so the number bears no relation to the row's own state. The top-level LikeCheckedListener has the same defect through owner.showLikes, and I'm fixing both the same way.

The honest signal is already on the entity: getIs_likes() says whether the server considers this reply liked. If the new checked state b differs from (is_likes != 0), the user has moved away from the server state, so the ±1 count is right. If it matches, the box is back where the server has it, so the raw count is right. I considered storing a per-row flag instead. That would duplicate state the entity already holds and would still drift with view recycling. So the branch condition becomes b != (entity.getIs_likes() != 0), and both toggles drop their assignments.

owner.enabled no longer needs to be written here. Whether any other code still reads it or showLikes needs a look before deleting the fields. I'll keep the animation, the likeComment calls and the hide tasks unchanged. A test should start from is_likes 0 and check, uncheck, and check again, expecting "6 赞", "5 赞", "6 赞". With is_likes 1, uncheck should give "4 赞". Taps on two different rows should not affect each other.